While the OTA headset client waits for our target headset to bond, bond-state broadcasts for other Bluetooth devices interfere. An unrelated device losing its bond can trigger a reconnect attempt. An unrelated device bonding can stop the listener before our headset finishes. Only the target headset's bond changes should drive the flow.

The bond-state receiver reacts to every device's broadcast. On BOND_NONE it checks only `isReconnected`, then logs and starts the reconnect path for whatever device the intent carried. That can be a phone accessory unrelated to `mScanDevice`, and it also uses up the one-shot `isReconnected` guard. On BOND_BONDED it unregisters the receiver and stops scanning before it checks whether the bonded device is `mScanDevice`. So a foreign device bonding first leaves us deaf to our own headset's bond result.

I'll make BOND_NONE break early unless the device address matches `mScanDevice`. For BOND_BONDED, I'll move the unregister inside the existing address check and reset `isReconnected` there, so a later OTA session can reconnect again. `stopScan()` stays where it is, unconditional. A test should send bond broadcasts for a different address and confirm that no reconnect happens and the receiver stays registered. It should then send BOND_BONDED for the target and confirm the receiver unregisters and the connect is posted.